The purchase flow for card deposits and QR balance payments no longer fits the rest of the app. Its request chains use unclear, single-letter reactive calls and callbacks instead of the standard RxJava operators and Observer methods the other data sources are moving to. The card and QR commissions are also read from a startup-parameters section that no longer matches the current startup data model. I want both purchase requests on the standard RxJava API with the same loading, timeout and response behaviour as today, and both commissions read from the current startup data.

Both request methods follow the same shape. They call the API with the signed body and a "Bearer " token, then run a chain of `.j(ta.a_2.a())`, `.e(fa.a_2.a())`, `.d(...)` and `.a(new da.g_2(){...})`. The anonymous callback has four methods, `b`, `a`, `c` and `e`, whose names are unclear on their own. From the bodies I can tell what each does: `b` takes the disposable, `a` hides the loading indicator on completion, `c` handles the throwable and turns timeouts into a synthetic response, and `e` casts the emitted item and forwards it to `onResponse`. The chain itself reads as subscribe-on, observe-on, a pass-through map, then subscribe.

The balance, charge and account loaders are being moved to RxJava's `io.reactivex` API. So I am rewriting this class the same way. `j` becomes `subscribeOn(Schedulers.io())`. `e` becomes `observeOn(fa.a_2.a())`, keeping that observe scheduler exactly as the other files do, so I don't change which thread the callbacks run on. `d` becomes `map`, with the same pass-through functions. `a` becomes `subscribe` with an `Observer` whose `onSubscribe`, `onComplete`, `onError` and `onNext` keep the existing bodies unchanged.

I could wrap the old interfaces in adapters, but that would leave two reactive styles in the same codebase. Matching the sibling classes keeps the code uniform. I keep the raw `Observer` and the casts in `onNext`, because the pass-through maps already return the concrete response types.

Several things must not change:
- `onError` still hides the loading indicator first.
- `SocketTimeoutException` and `TimeoutException` still become the synthetic -4000 response on the card path, and the QR path keeps its own timeout branch.
- `onComplete` still hides the loading indicator.
- The outer try/catch around each call stays.

The commission getters are the other half of the change. They currently walk `getParametros().getComisiones().getComisionTarjeta().getValor()` and the QR equivalent. The other files now read similar values through `getParametros().getExtra()`, for CLABE and terms. Following that, the commissions move to `getExtra().getComisionTDC().getLabel()` and `getExtra().getComisionQR().getLabel()`. The parse stays `Float.parseFloat`, and the catch-all still returns -1. That means a missing `extra` section, a null commission entry, or a label that is not numeric all give -1 rather than a crash. Since the value now comes from a field called label, I should probably confirm the server really sends a plain number there. Otherwise every caller silently sees -1.

Beyond this class, the startup data model has to expose `getExtra()` with `getComisionTDC()` and `getComisionQR()` returning objects that have `getLabel()`. The RxJava dependency must also be available. Both of those still need a look alongside the sibling loaders.

Tests should pin down three things. First, each commission getter returns the parsed label value when the section exists, and returns -1 when `extra`, the entry or the label is absent or not numeric. Second, a timeout error still reaches the view as the -4000 response and hides the loading indicator. Third, a successful emission reaches `onResponse` with the right type, and completion hides the loading indicator.